When a search for live classes returns a malformed or partial page, the live-class results list can be left with only part of the new page, or with previously loaded courses missing. The "load more" state can also stay wrong afterwards. Existing results should stay intact, and paging should stop cleanly after a bad response.

Today jsonArrayToList first reads the "list" array and sets isLoadData by comparing its length to count. Only then does it copy the already accumulated courses into the output list. After that it builds each Courses and adds it to both list and courses. If the "list" lookup throws, the existing courses are never copied. If a Courses constructor throws DataInvalidException partway through, a partial page is committed to courses, which the next page load then copies in again. In the first case isLoadData keeps whatever value it had before, and in the second it keeps the value just set from the page length.

I will copy courses into list before anything can fail, so the caller always has the previous results. Then I parse the whole array into a temporary list and append to list and courses only once every item is built, so a page goes in completely or not at all. Both catch blocks will set isLoadData to false so pagination stops after a bad page. A test should check that an invalid item in the middle leaves courses unchanged, keeps the earlier items in list, and sets isLoadData to false.